The survey question screen still reads its brand colour for the Next and Back buttons from the old config operations class. The rest of the survey code is moving to the settings store. This screen should read the colour from the same source, so every survey button stays consistent.

Today SurveyButtonColorer.colorButtons asks DbAndConfigOperations.getBrandColor for the brand colour. It passes that colour to AppUiHelper.styleFilledText for btnNext and to styleOutlinedText for btnBack. Next is filled and Back is outlined, so the two buttons stay distinct in one colour. SurveyStateHandler, which tints the progress bar, is being switched to SettingsStore.getBrandColor at the same time. Leaving this class on the old source would split the survey between two colour providers.

The fix is to swap the import to app.settings.SettingsStore and call its getBrandColor in both places. I considered ThemeUtils.getPrimaryColor, which the start and done button coroutines use. I stay with the brand colour, because this class and the progress bar are built around it.

I should check that SettingsStore.getBrandColor returns the same colour-int type and value as before. I also need to confirm nothing else in this package still imports DbAndConfigOperations. A test should check that both buttons receive the colour that SettingsStore reports.